The lottery result confirmation screen sets up its data binding through unclear helpers in the t1 package (f_2.d, k_2.p and a bare z call). Nobody can tell what they do, and they tie the screen to code outside the standard binding library. The screen should bind its layout, set its lifecycle owner and inflate seat rows through the ordinary androidx data binding API, with no change in behaviour.

In onCreate, LotteryResultConfirmActivity calls f_2.d<ReservationDetailBinding2> with the activity and R.layout.activity_lottery_result_confirm. From how it is used, that is probably a content-view binding. It then calls binder.z(this), which looks like setting the lifecycle owner so the LiveData bound in the detail view model keeps updating. Inside the barcodeCodes observer, each seat row comes from k_2.p<CountLabelBinding> with the inflater, view_lottery_seat_number, a null parent, false and a null component. That has the shape of DataBindingUtil.inflate. Other screens are moving off the same t1 helpers at the same time: their fragments, the dialog, the mapper's return type that becomes ViewDataBinding, and the ConnectionStatus classes that become BaseObservable. So this activity should not be left as the last one still tied to t1.

I will replace the calls with DataBindingUtil.setContentView, setLifecycleOwner and DataBindingUtil.inflate, keeping the same arguments, including the null component on the inflate. That keeps the behaviour the same. I considered keeping t1 wrappers that forward to androidx, but that would keep the confusing names around. Both t1 imports go and DataBindingUtil comes in. The setDetail call, the required parcelable extra and the drawable-suffix logic stay as they are. A test should launch the activity with a get_lotteries_result_response extra and check two things: bound fields update while the activity is started, and one seat view is inflated for each barcode entry.